The DeferredTask runnable packs many unrelated jobs behind one numeric kind switch. Kind 5 (dispatching an observable event through a lazily created dispatcher) and kind 12 (releasing camera resources and stopping the camera's handler thread) have nothing to do with each other or with the other kinds. They are hard to read, review and test in place. These two behaviours should live on their own, with the same behaviour as today. Any code that still runs DeferredTask with kind 5 or 12 should fail loudly, not quietly do nothing.

Right now `run()` switches on `kind`. Case 5 casts `first` to an `ObservableHost` and `second` to an `ObservableEvent`. It creates a `DefaultEventDispatcher` on the view model if none is cached yet, stores it, and dispatches the event. Case 12 calls the private `releaseResources()`. That method uses the `released` AtomicBoolean's `getAndSet(true)` so the camera-state shutdown runs only once. That shutdown marks the request state inactive, then clears current, pending and the queue under its lock. It uses `compareAndSet(true, false)` so only one caller cancels and nulls the job. If the session lazy is initialized, it throws "Check failed." on an already-closed session, otherwise shuts down the pipe lifetime and marks the session closed. Every call, when a handler thread exists, shuts down a `SerialScheduledExecutor` under its lock if it is not already shut down, and then quits the thread. The completer is set last.

The trouble is not a wrong result but where the code sits. Camera teardown and event dispatch share a class with settings-fragment and WorkManager branches. That forces unrelated casts and imports together and makes a single branch hard to test. The sibling classes are being split the same way: `DialogClickHandler2` kinds 1–3, `ActionDispatcher`'s early kinds, and the equalizer setup in `LoadCategoriesTask`. So I'm doing the same here.

I could keep cases 5 and 12 as thin calls into the relocated code. That would keep DeferredTask coupled to camera and observable types, which is what I want gone. I could also just delete the cases, but then those kinds fall to whatever the switch does by default, which I still need to check. A stale caller might then silently skip teardown. That would leave the completer never set and a waiter hanging. So both cases throw an `IllegalStateException` that includes the kind number and names where the code went. A missed call site then fails on first use.

The moved release logic has to keep its ordering and repeat-call behaviour exactly. A second call skips the state shutdown but still checks the executor under its lock, quits the thread and completes the completer. With a null handler thread, neither the executor nor the thread is touched, but the completer is still set. A session already closed before the first release still throws, and the completer is then never set. I'm carrying that over unchanged, not reshaping it. For kind 5, the dispatcher must still be created once and reused on the view model.

Every place that builds a DeferredTask with kind 5 or 12 needs to switch to the new home. I still need to find them all, probably constructor call sites passing those kind bytes. Tests should cover several things:
- Calling release twice shuts the camera state down once but completes the completer on each call.
- The completer is set only after the handler thread has quit.
- A null handler thread is tolerated.
- Kind 5 reuses a cached dispatcher and creates one only when it is missing.
- Running DeferredTask with kind 5 or 12 now throws, with the kind in the message.